The listener classes wired to the wallpaper screen's close and share buttons have names that do not say what they do. "Start" and "Second" tell a reader nothing about closing the screen or sharing the image. The activities' setup methods also carry underscore-prefixed names, and there are hex-literal zero constants and unused local copies of them scattered through the listeners. I want these renamed and tidied so each name reflects its purpose, with no change in behaviour.

The wallpaper activity loads the "photo" extra into the image view with Glide. It then sets click listeners on the close, share, wallpaper and save views. The close view gets WallparStartClickListener, which zooms the view and finishes the activity when the animation ends. The share view gets WallparSecondClickListener, which zooms and then hands off to WallparSecondAnimationListener. Neither name describes its role, so I am renaming them WallparCloseClickListener and WallparShareClickListener. The share path's animation listener becomes WallparShareAnimationListener to match.

I also want one naming scheme across the activities. The underscore-prefixed __initialize becomes initializeViews. In the quiz activities WtIges and WtQvsons, __syncState becomes initializeLogic. WallpapersActivity gets the same initializeViews rename, though I am leaving its call to __initializeLogic alone for now. The WtxPzle quit listener gets the same treatment: WtxPuzzleClickListener becomes WtxCloseClickListener.

The constants written as 0x0 become plain 0, which is the same value. Several onClick methods copy a DEFAULT_VALUE or initialMove constant into a local that is never read, and I am deleting those locals. I am keeping the public constants themselves, since something else may read them and I would have to check before removing them.

Renaming classes is safer than folding the listeners into one class with a mode switch, as WallparModeClickListener does. A merge would mean touching the animation logic, and I want this to stay a pure rename. Every import and constructor call must follow the new names, or the build will fail.

No behaviour should change. A test should check that tapping close still finishes the activity after the zoom. It should also check that tapping share still reaches the share animation listener's end-of-animation handling.